Interstitial ads that trigger an app download do not behave like native ads. Their download progress, errors and dialog events never reach the interstitial, and the ad's "downloadUseDialog" setting is ignored. Interstitial downloads should honour that setting and report download events the same way native ads do.

When an interstitial with interaction type 4 is clicked, the code writes a DownloadCallback to dispatcher.downloadCallback and the dialog flag to dispatcher.downloadUseDialog. ApkInstallTask reads different fields: it checks showDownloadDialog before showing the app-info dialog, and it sends onProgress, onError, onDownloadStart and onDownloadFinished to errorReporter. The interstitial's values therefore probably go nowhere. NativeAdImpl has the same mismatch for the dialog flag, because it writes useDialog. The cause is drift between the field names the writers use and the ones the dispatcher and its readers use. SplashShowListener also reads the reporter from SdkManager rather than from AdActionDispatcher.SingletonHolder.INSTANCE.

I can either add alias fields or settle on one name for each value. Aliases would let the values drift apart again, so I use errorReporter, set to a DownloadStatusReporter, and a new showDownloadDialog field (default true) on AdActionDispatcher. I move every caller to SingletonHolder.INSTANCE. I also give DismissCallback named methods, which means replacing the call to c.a(e) with onError.

These values stay set on the singleton after the click. A null confirm listener keeps one that an earlier ad set. A test should click an interstitial whose ad data sets downloadUseDialog to false and confirm that no dialog appears. It should also check that progress and errors reach the interstitial's own reporter.